The swipe-to-confirm screens (the bill screen, the grab-order popup and activity, and the in-service screen) each track whether the pager may be dragged with a boolean field named isSligen. The name is unclear and says nothing about what the flag means, so anyone reading the touch handling or the request callbacks has to work out its role from usage. The field should have a name that plainly says swiping is allowed, and it should be the same in every screen that uses it. Behaviour must not change. Comments that refer to the flag should use the new name.

In this fragment the boolean isSligen starts true. It is cleared when the finish-order request starts, together with disabling the button, so a second swipe cannot fire another request. It is set back to true on every outcome: the success branch, the failure branch, the error callback, and the path where the request is never sent. The pager's touch listener reads it on ACTION_MOVE. When the flag is false, or when the drag goes left of mDownX, the move is consumed. So the flag means "sliding is enabled". The name reveals none of that, and it is unclear what it was meant to say.

I'll rename it to isSlideEnabled, a plain rename with no logic change. I'm choosing this over deeper work, such as inverting the flag into something like isRequestInFlight. The same field also appears in GrabOrderPopWindowActivity, GrabOrderPopwindow and INSERVFragment, and there it is gated by countdowns and order state rather than by a request. An "enabled" name fits every one of those uses. Inverting the flag would also mean flipping every condition and risking a missed one. Each class declares its own private field, so the renames don't interact, but I'll make them together so the project uses one name. The Chinese comment above the ACTION_MOVE check also mentions the old name. I'd like that comment and the English comments in the other classes that name the flag to use the new name too.

Since this is a rename, the risk is a missed reference, and a leftover would fail to compile in any case. I'll search the project for the old name afterwards. There are no new edge cases. A test, if one is added, should check the existing contract: the flag is false while the finish request runs, it is true again after success, failure, or the unsent path, and a leftward move is consumed whatever its value.